Callbacks and content lambdas return a unit value whose name gives no hint of what it is. This test returns `bk4.a`, and some classes return `UnitValue.INSTANCE`. The Compose and Kotlin interop code expects Kotlin's own `Unit`, so every lambda, task and test should return that one standard unit value. Readers would then know at a glance what is returned, and comparisons against Kotlin's `Unit` would hold.

In this test, the `AddTextChipContent` callbacks do their work: they set position, tap state, done state and text, record an event, and all but the done callback invalidate. Each then returns `bk4.a`, and so does the outer box content lambda. Across the project, callbacks, tasks (`t`) and content functions return either `bk4.a` or `UnitValue.INSTANCE`. Both stand for "no value", but the name says nothing, and any code comparing results against Kotlin's `Unit` probably breaks. My plan is to switch every such return to `kotlin.Unit.INSTANCE` and add the import to each file. I prefer this to folding everything into `UnitValue`, because the Kotlin type is the one the runtime and Compose actually recognise. With one shared value, no one has to remember which of two alias singletons a given class uses.

This test only changes its return values. The lambdas' logic and the events they record stay the same, and `UpdateTest` likewise passes `Unit.INSTANCE` into `t`. Once no caller is left, `bk4` and `UnitValue` still need a check: I have to confirm that nothing compares against them by identity before deciding whether they go. The existing assertions on recorded events should keep passing. A useful extra check is that a callback's return value is `Unit.INSTANCE`, so that any stray return of the old value is caught.